When the user taps the charging-issue support entry while offline, the app still tries to open the help article, which fails with no clear feedback. The article should only open when a network connection is available; otherwise, the user should see a no-network dialog.

Right now the click handler in IssueWithChargingPeer logs the tap, posts a SupportClickEvent and calls scheduleLoad. scheduleLoad wraps a FragmentActionRunnable of kind 0, which opens the help article named by footerTitleRes, and hands it to MainThreadPoster.post. Nothing checks connectivity. When the device is offline, the article load is attempted anyway and the user gets no useful message. The connectivity dashboard peer has the same pattern with its DeviceCapabilityProbe, so I am fixing both the same way.

I plan to route the runnable through ConnectionUtils.checkNetworkOrShowNoNetworkDialog with the same fragment. That way the runnable runs only when a network is present, and the shared no-network dialog shows otherwise. I prefer this to adding an ad-hoc check inside the runnable, because it keeps the behaviour the same across screens. I still need to check whether that helper also keeps running the action on the main thread, as MainThreadPoster did. The SupportClickEvent is still posted before the check, so analytics record offline taps too. I'll update the comment to say that. A test should pin down two cases: offline shows the dialog and does not run the article action, and online runs it.